The app cannot tell what a signed-in profile may play or download from the subscriptions and maturity its JWT carries; downloads depend only on the payload's ad and download flags. Playback and download decisions should come from the current token, so a refreshed token applies at once.

Today `BondApiAuthManager` reads the payload's flags as function calls: `isAdEnabled()` and `isDownloadingEnabled()`. For the entitlement checks I need the payload's maturity, alongside subscriptions and the subscription map read through the auth manager. The payload model is being reworked so these values are read as properties, probably plain vals. That means every call site of the old functions has to switch to property access. I could keep function wrappers on the payload to leave this file alone, but two ways to read the same flag invites drift, so I only change the accessors here and leave the logic untouched.

The null handling must keep its meaning. `isDownloadingEnabled` stays false when ads are on or there is no payload. `isPipEnabled` stays true without a payload. `isAdsEnabled` still returns null when there is no payload, so callers can tell unknown from false. Other callers of the old payload functions elsewhere in the project still need a look. Tests should pin those three no-payload cases and show that ads being on blocks downloads. A download should also need the download policy, a subscription and enough maturity together.